The autocomplete adapter that pulls place suggestions from the search API is difficult to read because of names that say nothing. The field holding the name/id pairs is called mData2. Inside the filter, a location from the response is just j and each suggestion map is just h. The filter is also stored in a throwaway local variable and returned at the end of the method. I want this code cleaned up so the names describe what they hold and the method is easier to follow. Behaviour must stay exactly the same: same matching, same threading, same results.

Today AutoCompleteAdapter keeps two lists that run in parallel. mData holds the display strings. mData2 holds HashMaps with "place_name" and "place_id". getItem2(index) returns the map at the same index that getItem uses, and the class comment and the comment inside performFiltering both name mData2. The filter builds its results into a local list called found. It loops over items, takes each element as JSONObject j, and when the name matches it fills a HashMap h. publishResults then replaces mData2 and rebuilds mData by iterating with another h. getFilter assigns the anonymous Filter to myFilter and returns it after the class body ends.

Nothing here is a bug. The problem is that mData2 sounds like a second copy of mData when it really holds places, and j and h force the reader to work out their types from context. I'm renaming mData2 to mPlaces, j to location, and h to place in both the matching loop and the publishResults loop. I'm also returning the new Filter directly instead of parking it in myFilter. I'm leaving mData alone because it already matches getItem, and I'm keeping getItem2 because callers elsewhere probably resolve a chosen suggestion through it. Renaming that method would reach past this file. I'm also not touching the misspelled contraint parameter. It is spread through both callbacks and the comments, and fixing it is a separate, noisier edit.

Some things must stay exactly as they are. The match condition stays two-way and case-sensitive. It still compares location.getString("loc_name") against String.valueOf(contraint) in both directions. The map keys "place_name" and "place_id" keep their values from loc_name and loc_id. publishResults keeps its shape. When contraint is non-null, mPlaces is set to results.values if present and to an empty list otherwise, then mData is rebuilt from each place's "place_name". A null constraint still leaves both lists alone. The background thread still only writes to found and never touches the fields.

The comments need to follow the rename. The class doc should say mPlaces holds the matching name/id pairs. The performFiltering note should say the worker thread never touches mData or mPlaces, so nothing in the file points at a field that no longer exists. Returning the filter directly drops the blank line and the trailing return. The closing brace of the anonymous class then ends the return statement.

Since mData2 is private, I expect no other file refers to it. I'll still search the project for mData2 to make sure no reflection or stray reference remains. The local names j, h and myFilter don't leave their blocks, so changing them can't affect callers.

A test should fix the behaviour in place so the rename is provably neutral. Feed the filter a canned response. Check that typing "Bang" keeps "Bangkok" and typing "Bangkok Old Town" also keeps it. Check that a case difference drops the match. Check that getItem(i) and getItem2(i).get("place_name") agree, and that getItem2 returns the expected place_id. Also cover a failed search that arrives with no values, which should empty both lists, and a null constraint, which should leave the previous suggestions in place.